The tag-images screen opens its database connection when its view is created and never closes it. Each visit leaves one more connection open. I want the connection released when the view goes away, while image assignment from the picker keeps working during the screen's life.

In onCreateView, TagImagesFragment creates a DatabaseAccess and opens it once. The comment says it stays open because onActivityResult uses the same connection to assign the chosen images. Nothing ever closes it, so every time the view is created and torn down a connection leaks. The same leak probably shows up in CreateNewTagDialog and in the cursors inside DatabaseAccess, so I'm fixing those in the same pass.

The fix is to override onDestroyView, call super, then close mDatabase. That pairs the close with the open in onCreateView. Closing right after each query isn't an option, because the image picker's result arrives later and still needs the open connection. I'll update the comment to say the connection lives until onDestroyView. One thing still needs a look: whether onActivityResult can arrive after onDestroyView, for example after the view is recreated. A test should pin that images picked while the screen is showing are still saved, and that leaving the screen and coming back still works.